The cart screen and several order screens branch on bare numbers: cart mode 1 or 2, spec-dialog mode 3, order type 0 or 1, order statuses 1, 2, 5 and 7, send type 2. Nothing in the code says what these numbers mean, and the same meaning is written differently in each place. Any mistyped value or renumbering would slip past the compiler. The comparisons and the values passed between screens should use the project's shared named type definitions instead of literals. Every screen must behave exactly as it does today.

Today CartFragment keeps its mode in an int, cartSkipType. It defaults to 0 and is read from the arguments bundle under SKIP_TYPE with a fallback of 0. isIntegral() compares it to 1. The delete button, the edit button and the post-order finish path each compare it to 2. When a normal cart row's spec is tapped, the spec dialog is opened with the literal 3. The class comment explains the modes as "type 1" and "type 2". The trouble is that these numbers are agreed with other files by convention only. NewOrderFragment passes 2 into CartActivity.start for buy-again, and that must line up with CartFragment's checks. The compiler cannot catch a mismatch.

XxgjType already acts as the project's home for such values. NewOrderFragment annotates curStatus with @XxgjType.NewOrderStatus and calls XxgjType.getNewOrderStatus. So I want the cart modes under XxgjType.CartSkipType as goods, integral and buyAgain, and the spec dialog modes under XxgjType.EntryMode, here EDIT_CART_SPEC. CartFragment then uses those names everywhere it now uses literals, including the field initialiser and the getInt fallback. I am staying with int constants in that annotation style rather than switching to an enum. The mode travels through a Bundle as an int, and callers elsewhere put an int in. An enum would force a conversion at every boundary and clash with how NewOrderStatus is already done. The constants need the same values as the literals they replace: goods 0, integral 1, buyAgain 2, EDIT_CART_SPEC 3. Any caller that still sends a raw int in the bundle then keeps working. The inline Chinese comment on cartSkipType, which spells out 0 and 1, stays accurate under that numbering.

The same cleanup belongs in the order screens that share these meanings. OrderDetailsActivity reads ORDER_TYPE, defaulting to normal, and treats only the integral value as a points order. IntegralOrderActivity and OrderAdaper pass the order type when they start it. IntegralOrderActivity offers delete for statuses 5 and 7, which become OrderStatus.CHECK_NO_PASS and CONFIRM_RECEIPT. NewOrderFragment's tabs use ALL, NOT_PAY and PAY_SUCCESS in place of 2, 1 and 0. NewOrderDetailsActivity fetches by orderId only for NOT_PAY. The send-type check for urgent shipping gets the same treatment. The comments that mention "type 2" or "status 1" should switch to the names, so they stay true if the numbering ever moves.

One edge case is any value outside the named set. CartFragment treats anything other than integral or buyAgain as the normal cart, and that has to stay so. OrderDetailsActivity likewise treats a missing or unknown ORDER_TYPE as a mall order. In NewOrderDetailsActivity the -1 status default still falls through to the order-number request. None of these comparisons changes direction. Only the operands get names. I still need to check every other caller of CartActivity.start and of the spec dialog's setData. They should pass the named constants too, or at least values that match.

CartFragment needs the XxgjType import from the bean package. So does any other touched file that lacks it, such as OrderAdaper and NewOrderDetailsActivity. I will place it with the existing project imports.

A test should pin down that behaviour is unchanged. With no arguments the fragment is a normal cart. With integral, isIntegral() is true and the spec row click forwards to the item click. With buyAgain, both the edit and delete buttons stay hidden, and a RESULT_OK from order creation finishes the host with RESULT_OK. With goods, the same result reloads the cart instead. A small check that the constants equal 0, 1, 2 and 3 guards the bundle contract with other callers.